On the start screen, tapping the promoted-app banner before any promoted apps have loaded, or when the answer brings none, crashes the app. Also, after the screen is closed, the banner keeps rotating in the background. A tap with no app should do nothing, and rotation should stop once the screen is gone.

The banner's click listener reads apps.get(currentIndex) with no check. Until the promoted list arrives, apps is probably null, so the tap throws. When an empty list arrives, the get fails on an empty list. I'll add an early return at the top of the listener when apps is null or empty, so the tap opens nothing and reports nothing. Hiding or disabling the banner would also work, but the guard sits right where the failure happens and covers both states.

Separately, onDestroy only calls super. The rotateRunnable posted on rotateHandler keeps rescheduling itself, so rotation goes on after the activity dies and holds a reference to it. I'll call removeCallbacks for that runnable in onDestroy.

Tests should cover two things. First, a banner tap with an empty answer starts no activity. Second, after pause, stop and destroy, advancing the clock 60 s past the check point leaves rotateCount unchanged at 6.